On the change-password and change-email screens of the More menu, pressing the soft keyboard's "Next" key on the last confirm field should do nothing special. It should not crash or trigger validation errors. Soft-keyboard actions arrive without a key event, and the login screen already broke on this. The More menu's confirm fields need the same safe behaviour, and tests should guard it.

On the login screen, the editor action listener on passwordE reads event.keyCode whenever the action is not IME_ACTION_DONE. Soft-keyboard actions like IME_ACTION_NEXT pass a null event, so that read fails. The fix there is a null-safe event?.keyCode, and the chained event.action is only reached when the key code matched, so it is safe. The confirm fields on the More menu screens, newPasswordConfirmE and newEmailConfirmE, probably have listeners written the same way. I still need to check each one and apply the same null-safe check. I don't want to change what DONE or a hardware Enter press does.

In MoreMenuFragmentTest, after opening each screen, I'll call onEditorAction(IME_ACTION_NEXT) on the confirm field. Then I'll assert that all three TextInputLayouts show no error. That proves NEXT is passed on and does not submit. It also stays clear of the existing validation cases, which expect specific error messages. PasswordResetScreen and LoginScreen get similar checks, and LoginScreen also verifies that DONE still submits and shows "Email Required".